Several ViewModel factories, including the SavedStateViewModel one in LazyConfigProvider's case 20, are built with the local ViewModelFactoryBuilder rather than the AndroidX lifecycle initializer factory builder. Every call site should use the standard library builder, so behaviour is consistent and there is less local code to maintain.

In case 20 of LazyConfigProvider, the code creates a ViewModelFactoryBuilder from this package. It then registers one initializer for SavedStateViewModel, resolved through a CaseDispatcher built with 21. The same pattern appears where ChallengeViewModel, SubmitViewModel and AuthenticationViewModel are created: the local builder with addInitializer. AndroidX lifecycle ships InitializerViewModelFactoryBuilder with the same role. So I will point every call site at that class and leave the initializers and the dispatch untouched. I am not rewriting these spots around a different factory API, because that would mean reworking each initializer instead of just changing the builder type.

This file needs only the new import and the swapped type in case 20. The Java files each need their own import, and the Kotlin file can use the fully qualified name. I still need to check whether the local ViewModelFactoryBuilder has any callers left before deciding if it can go. A test should confirm that case 20 still produces a factory that creates SavedStateViewModel through its initializer.